The action classes lean on helper calls with unclear short names, such as C5.D_2.a as the return value and D5.m_2.b0 to pick an item from a list. Across the codebase the same value even appears under different spellings (C5.D_2.a in one place, C5.Unit.INSTANCE in another). Readers can't tell what these calls do without chasing them down. That makes the share, plan-reading and comment-selection actions hard to review. I want these call sites to use the standard Kotlin library names directly, with behaviour left exactly as it is.

CompositeAction.invoke switches on a mode. Case 0 stores the selected comment and clears the third slot. Case 1 takes an attachment from the message, asks the third slot for shareable text, falls back to the body and calls shareText. Case 2 takes a PlanReading from a list and, if one exists, passes its code and chapterIn text to the second slot. The default case calls the first slot and launches PrayerAnswerUpdater. Every branch returns C5.D_2.a, which is probably Unit. D5.m_2.b0 returns null on an empty list, which the null checks rely on, so it behaves like firstOrNull. The work is nothing more than naming these clearly.

I'm writing kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.firstOrNull by their full names. I'm not adding local aliases or wrapper helpers, because a wrapper would just move the unclear name somewhere else. Elsewhere I'm making the same swaps: toSet, lastOrNull, listOf, joinToString, the kotlin.coroutines types and ResultKt.throwOnFailure. I'm also giving ToggleMarkAction's setter its HapticFeedback type. The semantics have to match exactly, and firstOrNull versus lastOrNull matters most. A comment in FirstItemLoader still mentions D5.m_2.h0, and one in ItemRenderer probably still refers to f0. Those comments need a look so they don't point at names that are gone.

Tests should check three things. Case 1 with an empty attachment list still reaches the body fallback and shares it. Case 2 with an empty list invokes nothing, and with several readings it uses the first. Every branch still returns Unit.